The trip result binding's public view fields don't match the names the trip result layout uses: departureText, arrivalText, priceText, durationText and stopsList. Code written against the layout's to/from time and title views and its time recycler view can't find them. The stored trip and view model also can't be read back. Align the field names with the layout and make the bound trip and view model readable.

Today TripResultBinding exposes departureText, arrivalText, priceText, durationText and stopsList. It keeps the bound trip in a field called trip. It only declares abstract setters for the trip and the view model, so a caller can't read either back. The fragments and adapters use the layout's naming: toTimeTextView, fromTimeTextView, toTitleTextView, fromTitleTextView and timeRecyclerView. So the public names need to follow that. The sibling bindings (TripTimeItemBinding, PlanItemBinding, RecyclerCardBinding) are getting the same treatment. I'll rename the fields and keep the constructor parameters as they are, so whatever constructs the binding compiles unchanged. Each parameter maps onto the new field in the same order as before. I'm renaming trip to mTrip to match the mTripTime/mPlan convention, adding a protected mViewModel, and adding getTrip() and getViewModel().

Both getters return whatever the concrete class stored and may return null, since the setters accept null. The concrete subclass has to actually write mTrip and mViewModel in its setters. Otherwise the getters stay null, so that still needs a look. Every usage of the old field names across the project has to move to the new ones, and anything reading the old trip field needs updating. A test should bind a TripResponse and a SearchResultViewModel, check that the getters return them, and check that each renamed field is the view passed in the matching constructor slot.